The loop in the player-look procedure uses the generic name `entityiterator` for each player it visits. Next to the `entity` parameter, this makes it easy to confuse which value is the looking entity and which is the target. Rename it so the intent is clear. Behaviour should stay exactly the same.

Right now PlayerlookProcedure loops over a copy of the world's player list, `world.m_6907_()`, and calls `m_7618_` with the EYES anchor on `entity` for each one. The target vector takes x and z from the loop variable and uses `entity.m_20186_() + 1.5` for the height. The loop variable is called `entityiterator`, which sits awkwardly beside `entity`. The comment about the height is really pointing out that it is based on `entity`, not on the player. A clearer name for the iterated value, `player`, makes that split plain when reading the code.

This is a pure rename of a local variable. The `m_20185_` and `m_20189_` calls move onto `player`, and `entity.m_20186_()` stays on `entity`. I am leaving alone the quirks the comments already describe: only the last player counts, and the height comes from the entity itself. Nothing outside the method refers to a local name, so no other code needs to change. Any test only needs to confirm that the look target is the same as before.